In the push-message handler, the local named `inQuietHours` is misleading. It is true only when quiet hours are active and autoplay is not allowed during them. Readers take it to mean "quiet hours are active" and misread the autoplay decision. Rename it so the name matches what it means, with no change in behavior.

Right now `inQuietHours` is computed as `isInQuietHours(this) && !SettingsFragment.isAutoplayDuringQuietHours(this)`. Then `shouldAutoPlay` is `!inQuietHours && SettingsFragment.isAutoplayEnabled(this)`. The comment above it already warns that quiet hours with the override on give false. That warning is needed only because the name says something the value does not: a reader sees `!inQuietHours` and assumes autoplay is always blocked during quiet hours. I'm renaming the variable to `respectQuietHours`, which reads as "quiet hours should suppress autoplay right now" and fits both parts of the condition.

I considered changing the logic or inlining the expression. Inlining would make the `shouldAutoPlay` line dense, and the logic itself is fine, so only the name changes. The only other use is in `shouldAutoPlay`, so that reference changes with it. A test should check that behavior is unchanged. Quiet hours with the override off means no autoplay. Quiet hours with the override on means autoplay follows `isAutoplayEnabled`. Outside quiet hours, autoplay also follows `isAutoplayEnabled`.